The procedures that spawn the custom leaf particle cast the registered particle to SimpleParticleType before sending it. That cast is redundant noise, and it only exists to satisfy an assumption about the registry's declared type. Some damage calls also carry a needless (float) cast on an integer literal. I want these call sites cleaned up so the code reads plainly and compiles without redundant casts or unused imports, with identical particle, count, spread, speed and damage behaviour.

At present, when a goblin sticking or hurt event fires, or the armour helmet ticks, the code conditionally calls m_8767_ on a ServerLevel with OrczModParticleTypes.LEAFPARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. SimpleParticleType is imported solely for that cast. In the goblin sticking procedure, two m_6469_ damage calls pass (float) 50. None of these casts changes behaviour. Java widens the int literal to float automatically. If LEAFPARTICLE's supplier already yields a type that m_8767_ accepts, the particle cast is a no-op that only adds an unchecked-looking conversion.

The cleanup is to drop the casts and the now-unused import in each affected procedure. One alternative would be to keep a cast but to a more general type. That still adds clutter, though, so I prefer passing the registry value directly. I need to check that LEAFPARTICLE is declared with a generic type that m_8767_ accepts. If it is declared too loosely, removing the cast will fail to compile. In that case the registration's declared type needs tightening rather than keeping casts at every call site. Other procedures that use the same particle probably carry the same cast and should get the same treatment. I'll search the project for (SimpleParticleType) to catch them all.

Arguments such as counts, spreads and speeds (50 and 0.8, 50 and 0.25, 6 and 0.2) stay exactly as they are. The damage amount stays 50. A test only needs to confirm that the project compiles and that the leaf particles still appear in these scenarios with unchanged spawn parameters.